In the follow-detail message list, a recycled row bound to a message with no content keeps the previous row's author name, avatar, cover and click listener. Tapping it opens the earlier row's video. Rows without content should show nothing and open nothing.

In onBindViewHolder the adapter parses the item's content string with Gson on every bind. When jsonString is non-null it fills authorName, authorAvatar and coverImage and sets a click listener on itemView. When the content is null it does nothing. A ViewHolder reused from a row that had content therefore keeps that row's text, its loaded images and its listener. So a click on a content-less row reports the old video id. The adapter comment even states that null content skips these, which is exactly the stale-state path.

I'll add an else branch that empties authorName, calls Glide clear on both image views, and sets the itemView click listener to null. I'll also reword the comment. I considered clearing everything up front before the branch, but the else branch is enough here and keeps the populated path untouched. A test should create a single holder, bind a row with videoInfo id 7 and click, then rebind the same holder to an empty bean and click again. It should expect only 7 to have been reported.